The first parameter of the `faild(int, String)` failure callback has a different name in almost every presenter and activity: `type`, `i`, `result`, `reason`. The message parameter is called `str`, `s` or `from` in some places. Make the error-code parameter `code` everywhere so the callback reads the same across the codebase.

In ClmInfoPresenter each request passes an anonymous callback, and its `faild` override takes `(int type, String msg)`. The bodies are all empty, so the first argument is never read. The name `type` suggests a category rather than a failure code, which is misleading. Other presenters use `i`, `result` or `reason` for the same slot, and some use `from`, `str` or `s` for the message. That inconsistency is the whole problem. Behaviour is not wrong anywhere.

I only rename parameters and leave the bodies alone. The one override that reads its arguments, in MeetingLiveActivity, also needs its `super.faild` call updated to the new name. Java overriding ignores parameter names, so nothing else has to change, and there is no runtime behaviour for a test to pin down. A compile check is enough. The interface that declares `faild` probably deserves a look so its own parameter names match. Where the message is already called `message` I keep it, since that name is already clear.